The offline message pulls its icon through an accessor, B.j_2.a, whose name says nothing about which icon it returns. Its test tag also comes from a separate tags.TestTags.OfflineIds holder, while the loading indicator takes its tag from ViewTestId.StateIds. I want the offline message to name the Material cloud-off icon directly. Its tag should come from the same state-id group as the other screen states. That keeps the icon choice readable and reviewable. It also lets UI tests find the offline, loading and similar states in one consistent place.

OfflineMessageKt renders the offline state in one of two branches. One calls MessageKt.messageWrapHeight and the other calls MessageKt.message. Both get the same icon, title and message strings and a modifier tagged through testTagByAltId. Both pass null as the description, 24576 as the static flags and 32 as the defaults mask. The icon is fetched with B.j_2.a on Icons.INSTANCE.getDefault(), and I can't tell from that name what the icon is. The tag comes from tags.TestTags.OfflineIds.INSTANCE.offline(). Other screen states such as the circular progress indicator are tagged through ViewTestId.StateIds.instance.

For the icon I'll call the cloud-off getter from the Material icons library, CloudOffKt.getCloudOff, on the same default icon set. The alternative is to keep the opaque helper and add a comment saying what it returns. I'd rather have the call name the icon than explain it. The app-level offline banner needs the same cloud-off icon, so both places should use one library getter and cannot drift apart. For the tag I'll switch to screens.ViewTestId.StateIds.INSTANCE.offline() so the offline state sits beside loading. I still need to confirm that StateIds exposes offline() with the same id the tests expect.

Both branches must change identically. If only one changes, the wrap-height path and the normal path would show different icons or carry different tags, depending on layout. The flags 24576 and 32, the null description and the two string resources stay as they are. Only the icon argument and the tag source move. The odd null-cast receiver on Icons stays too, since it only reaches the static INSTANCE.

Elsewhere, the app offline banner's Icon call moves to the same cloud-off getter. The loading indicator's StateIds access should use INSTANCE rather than instance. After that, tags.TestTags.OfflineIds is probably unused and worth a look for removal. A UI test should render the offline message in both the wrap-height and normal modes. It should find the node by the StateIds offline tag in each mode and check that the title and message strings appear. If practical, it should also check that the icon shown is the cloud-off vector.